UpdateDownloadReceiver matches its download with a bare "extra_download_id" string. It checks the result with the "status" column and a literal 8, which is explained only by a comment. These should read as the DownloadManager names they stand for. That makes the receiver's filtering and success check self-explanatory, without changing behaviour.

Today onReceive compares the intent's long extra "extra_download_id", defaulting to -1, against this.downloadId and returns early on a mismatch. After querying the download, it reads the "status" column and compares it to 8, with a comment noting that 8 means STATUS_SUCCESSFUL. A match calls ApkInstaller.install, and anything else shows the failure toast. The literals work but hide their meaning. They also invite typos that the compiler cannot catch.

I'll switch to DownloadManager.EXTRA_DOWNLOAD_ID, COLUMN_STATUS and STATUS_SUCCESSFUL, which makes the comment redundant, so it goes. These are the framework's own names, so they're preferable to private constants. The -1 default and the null-intent path stay as they are. The same cleanup fits the other files, such as the TIRAMISU check in the downloader. A test should pin down that a foreign download id is ignored, that a successful status triggers install, and that any other status shows "更新下载失败".